In RentenschadenRegressPanel, the private helper that returns the "Anrechenbar" value for an insurance row is misspelled as "Ivalidity" instead of "Invalidity". The name misleads readers and hinders searching the code. It should be spelled correctly, with row-building behaviour unchanged.

The private static helper getIvalidityAnrechenbarValue takes isPast, an id, the ObjectSpaceManager and the past and future total panels. It maps a regress id to the matching field of the total panel for the period. Only the panel for isPast is dereferenced, and an unknown id gives an empty string. The row-building code calls it with era == 2 and wraps the result in IFStringUtils.formatLong for the "Insurance Anrechenbar" column. The only problem is the typo in the name. Searching for "Invalidity" misses this helper, and a reader may wonder whether "Ivalidity" means something different.

I'll rename the declaration and its call site together and leave the parameters, body and doc comment alone, so behaviour doesn't change. The method is private, so no caller outside this class can reference it. I'll still search the project for the old spelling in case it appears elsewhere, for example in other panels or in comments. No new test is needed beyond the class compiling and existing rows showing the same anrechenbar values.